The mediation ad service works, but parts of it read badly and mislead. The flag passed to blockPersonalizedAds is named as if true means "ads may load", while the doc comment says true blocks personalized ads. Every load path reports a bad ad slot with a bare -203, with no tie to the SDK's shared error codes. The load callbacks copy their parameters into extra final locals, and the splash path reads a value it never uses. Please tidy this so the code says what it does, with no change in behaviour for callers or for the ad SDK.

Right now blockPersonalizedAds takes a boolean called canLoadAd. The Javadoc says true means "屏蔽个性化广告", block personalized ads, and the body maps true to "0" and false to "1" before calling LGMediationAdConfigManager.syncPersonalizedAds and then updateCustomDataToTTAd with getData. The name says the opposite of the comment. Anyone reading the method body next to the inline note about inversion from configPersonalAdsSwitchIsOn has to stop and work out which meaning is real. I'm renaming the parameter to blocked so it matches the comment. The mapping and the order of the two config-manager calls stay exactly as they are, because the comment there says the pushed custom data is the only path to the ad SDK.

The second issue is the error code. The banner/video, interstitial-full, native, reward-video and splash loaders each check whether the built AdSlot is null, log "adSlot is null...", call onError(-203, "参数错误") on their listener, and return. The number is repeated five times with nothing saying where it comes from. The project has a shared result-code class, GameSDKResult in the core base constant package, and ERRNO_PARAMS_ERROR there is probably the parameter-error code these paths mean. I'll import it and use it at all five sites. Before I do, I still need to confirm its value is -203. Callers may compare against the raw number, so if the constant differs, this stops being a pure cleanup. The Chinese message text stays unchanged.

Third, in the interstitial, reward and splash listeners, each callback (onFullScreenVideoAdLoad, onFullScreenVideoCached, onRewardVideoAdLoad, onRewardVideoCached, onSplashLoadSuccess, onSplashRenderSuccess) copies its parameter into a final local just so the anonymous Runnable posted through MainThreadExecutor can capture it. Some of those parameters are already final and still get copied. Marking the parameter final and giving it the name the body already uses (interstitialFullAd, rewardVideoAd, splashAd) removes the extra line. The Runnable bodies don't change at all. I considered keeping the copies for Java 7 capture rules, but a final parameter is just as capturable, so the copies add nothing.

Fourth, the splash loader reads adDTO.userPreLoad into a local userPreLoad and never uses it. The comment right after it describes the listener and the adDTO.timeOut load timeout, not preloading. So the local is dead and can go. I'm not adding any preload handling. If preload support is wanted, that is a separate behavioural change.

Edge cases are thin because nothing here should change behaviour. The null-slot early returns still fire before setDownloadSettingIfNeed or createAdNative. That includes the banner path, where the comment says the check comes before download settings or the native loader are touched, and that ordering stays. The callback threading is the same too. The one real risk is the constant's value, which I'm checking first. I also need to confirm the LGMediationAdService interface declares the parameter in a way that doesn't clash. Renaming a parameter in an override is legal either way, but the interface doc should probably use the same word.

For tests, I'd pin down two things. First, blockPersonalizedAds(true) syncs "0" and blockPersonalizedAds(false) syncs "1", followed by a single updateCustomDataToTTAd. Second, each loader, given a DTO that yields a null AdSlot, calls onError exactly once with GameSDKResult.ERRNO_PARAMS_ERROR and "参数错误" and makes no further calls. A check that the value equals -203 protects existing integrators.